The callback that receives fresh copies of the recently viewed products for the search page is called ItemAdapterHost. The name hides its job of refreshing that list, with a fallback to the in-memory copies. It should be named for its role so readers can follow the flow.

Right now SearchRecentAndPopularFragments gathers the ids of the viewed products and passes them to ShopifyRequests.fetchNodesByIds together with an ItemAdapterHost built from the fragment and the viewed list. That class is really an OperationCallback. Its own comment says it hears the fresh copies and shows the kept ones when the fetch fails. The name reads like an adapter holder, which misleads. I'm renaming it to RecentlyViewedCallback and keeping the fragment and fallback fields as they are. This is a rename only. Adding a wrapper or alias would leave two names for one thing.

Every reference has to move with it. That means the import and construction here, and in ActionRunnable the import, the constructor parameter for task 11 and the cast in its branch. There I'll also rename the local host to callback. The success and fallback behaviour must stay the same, so a test should still check that the adapter gets results[0] on success and the possibly-null fallback items on failure. I'll also grep for any other users of the old name.